The observation details screen (O6) shows the title, status, due date, progress, the tabs and a loading bar, but it gives no way to submit the validations made on the competencies' items. It also gives no feedback on the result and no sign that a submission is waiting to sync while offline. Users need a submit button, a message for the outcome, and a visible pending-sync notice.

Today ObservationDetailsBinding looks up the root view's title, status, due date, progress, tabs, pager and loading bar by id and exposes them as public final fields. The fragment has nothing else it can reach. To let it submit, I need three more handles: a TextView for the validation's message, a TextView for the pending-sync status, and a MaterialButton for the submit. That means adding the MaterialButton import, three @NonNull fields, and three findViewById calls in the constructor for R.id.messageText, R.id.syncStatusText and R.id.primaryButton. I'm also updating the class comment to list them. I'm keeping the binding's existing hand-written pattern rather than switching to something else, so its callers stay unchanged.

The layout fragment_observation_details.xml has to carry views with those ids. Otherwise findViewById returns null despite the @NonNull annotations, so the layout needs a check. ObservationDetailsFragment then wires the button to submitObservation, passing in whether the network is available. It hides the button when the screen is read-only or there are no competencies, and disables it while loading. It shows the message when uiState carries one, and shows the sync text when the observation is SYNC_PENDING. A test should inflate the layout and check that all three fields are non-null, then check their visibility for the read-only, empty, loading and pending states.